Correcting a logged set in a session only offers weight and reps. For an exercise that tracks distance or time, such as the treadmill, a wrong distance cannot be fixed after logging. The correction dialog should offer the same fields the exercise actually tracks, matching what the set draft lets you enter. The corrected values must reach the server when the session syncs. The plate view should also show the 1.25 kg plate when the weight calls for it. Finally, the weight-step choices in settings should wrap onto new lines instead of overflowing the row.

Today EditSetDialog builds its fields only from the LocalSet: a weight field and a reps field. When it saves, it passes the set's existing durationSeconds and distanceMeters through unchanged. That means a cardio set logged with an empty distance stays empty forever. The dialog never learns what kind of exercise the set belongs to. But the edit target is already a pair of the page and the set, and SessionScreen throws the page away. So the fix is to pass page.type, a CachedExerciseType, into the dialog. Weight and reps then show when the type tracks them, or when the type is null so nothing is lost. "Tid (s)" and "Distans (m)" show only when tracksDuration or tracksDistance is true. The save reads all four fields, replacing commas in the decimal ones. I use the tracks flags rather than a second dialog for cardio, because the draft steppers already key off those flags.

SessionTest needs to pin this end to end. In the free-session test I add "Löpband" through the picker and swipe to the second exercise. Then I log a set, skip the rest, open Set 1, and replace "Distans (m)" with 3200. The test checks "3200 m" on screen and checks that the synced session's last exercise has a distanceMeters of 3200.0. The first exercise still has reps 3 at 102.5. Because there are now two exercises, `single()` becomes `first()`, and the history line becomes "2 övningar · 2 set".

The plate test gains a case: after lowering the weight by one step, the plates for 22.5 kg show "1.25 kg per sida". That probably depends on plate-calculation changes elsewhere that still need a look. In settings, the step labels switch to compact(), and Choices becomes a FlowRow so four chips wrap on narrow screens.